The UpdateJobsTest case that force-stops a pending server-version check is flaky. The test holds the server's response open and then cancels the request. It waits on a signal from the fake server, and that signal fires as soon as the server has written the start of the answer. The client may not be reading the answer yet at that point. If the stop lands too early, the JDK's HttpURLConnection can resend the request or throw a NullPointerException, and the expected error codes don't show up. The test should only cancel once the request is actually reading its answer, so it passes reliably.

Today `holdResponse` starts a thread that accepts one connection, skips the request headers, writes `answerStart`, and counts down the `arrived` latch. The test then calls `ExampleApp.idle()`, waits up to 10 seconds on `arrived`, and calls `forceStopGetServerVersionAction`, expecting OK, then 1003 from the check, then 1002. The latch only proves the server side has written bytes. On the client, the HttpURLConnection thread may still be sending, or it may be between steps. Interrupting it there can make it retry the request or fail with a NullPointerException instead of the expected cancellation.

What I actually need to wait for is the client thread being blocked in a native socket read inside `parseHTTPHeader`. No hook exists for that, so I'll poll `Thread.getAllStackTraces()`. A thread matches when its top frame is native and some frame in its stack is named `parseHTTPHeader`. That ties the check to JDK internals, but only in a test, and it is the one place where the stop is well-defined. Between polls I'll sleep 5 ms and call `ExampleApp.idle()`, so whatever queued work the app needs to start the request can still run. After 2000 tries (about 10 seconds, similar to the old timeout) it throws an AssertionError with a clear message rather than hanging.

With this in place, the `arrived` latch and its countDown in the server thread have no use left. The CountDownLatch and TimeUnit imports go, and `java.util.Arrays` comes in for streaming the stack. The test keeps pinning the same outcomes: the first force-stop returns OK, the check reports 1003, and a second stop returns 1002. The difference is that the cancel now happens at a deterministic point.